The MYSearchView API has grown several names for the same operation. Different activities call setCancelVisible, showCancelButton or showRightButton for the right button, and setBackVisible, setShowBackButton, showBackButton or setLeftButtonVisible for the back button. Keyboard hiding is split the same way across hideSoftInput and hideInputMethod. Callers should use one consistent set of names so every search screen configures the view the same way and the duplicates can go.

In this activity, onCreate configures the search view with setCancelVisible(false) and setBackVisible(true). After the keyword is set from the intent, and again in onCategoryExtSelected and onBrandSelected, it calls refreshSearchText right after setSearchText. Other activities reach the same behaviour through different aliases: ProductSearchResultActivity uses setShowBackButton, CategorySearchResultActivity uses showCancelButton and showBackButton, and CaneatSearchReultActivity uses setLeftButtonVisible. I want one canonical name per operation: setRightButtonVisible, setBackButtonVisible, hideKeyboard and refreshKeywords. setRightButtonVisible and setBackButtonVisible already exist and some screens already use them, so converging on them is cheaper than inventing new names.

This is meant as a pure rename, and the boolean arguments and call order stay as they are. I still need to check that refreshKeywords does exactly what refreshSearchText did to the displayed keyword sections, because getSectionKeyword feeds the title built in onCategoryExtSelected and onBrandSelected. Every other caller of the old names must move in the same sweep, including files I haven't touched yet, before the aliases are deleted from MYSearchView. A test should pin down two things. On this screen the right button starts hidden and the back button visible. Selecting a brand or category refreshes the search text to the section keyword followed by the brand or category name.